The "Me" page (MineFragment, and likewise the quick-home variant) crashes or misbehaves when data is missing. This happens when the chat client has no current login user, or that user has no name. It also happens when the user's VCard has not loaded, or when the passing-state reply is empty, malformed or lacks a code. In these cases resume can wipe a good display name or throw. Tapping the QR code or personal home page rows can also throw. The page should keep the name it already resolved, open what it safely can, and not crash. A refreshed passing state should not keep a stale student flag.

On every resume, the fragment reads the current login user from LiteChat.chatclient and overwrites _una with its name unconditionally. That throws if chatclient or the login user is null. It also throws away the name setupView chose, which may have come from a user-detail fallback. The test I want covers a teacher whose detail carries a display name while no usable name comes back from the chat client's login. Today that ends in a blank label or a crash. So I only replace _una when the login user exists and StringCompat.isNotNull holds for its name. Otherwise the setupView value stays and goes into tv_username.

The passing-state callback calls JSONObject.parseObject on any non-empty result and then getInteger("code"). A non-JSON string throws during parsing. A missing code unboxes a null Integer and throws too. I check isValidObject first and fall back to null. I read the code with getIntValue, which gives a default instead of null. An empty or unparsable reply then takes the existing path where state_name stays "" and the label is cleared, just as the comment describes. On code 1 the block resets isTeacherPassing and isParentPassing but never isStudentPassing. A student flag from an earlier reply would therefore survive. I reset it alongside the other two and update the comment.

Click handlers are the next problem. The QR branch dereferences getLoginResult() and mUserVCard to check sid and uid. If either is null, the tap throws. The documented behaviour is that extras are attached only when both values are present. I add null checks in front, so the QR screen still opens, just without extras. For the personal home page, everything below depends on the card. Without it there is nothing meaningful to open, so I break out early and start no activity. The child-info task posted to Lite.tasks calls loguser.getSid(). I guard that against a null loguser. The surrounding code already expects a possibly null loguser and passes an empty list to setChildrenInfos.

The forced VCard reload runs off the UI thread and then calls getActivity().runOnUiThread. If the fragment has detached meanwhile, getActivity() is null. I capture the activity once and post only when it is non-null, which needs the android.app.Activity import. Capturing it in a local avoids a second getActivity() call that could differ from the first.

MineFragment_Quick has the same code and needs the same fixes in the same shape: resume name handling, JSON parsing, the student flag, and the child-info guard. Otherwise the quick home would keep crashing. The home test also exercises CircleFragment being detached and reattached. Its rebuilt tab bar should start on page 0 so the plus button publishes correctly. That reset of currentIndex goes in alongside the list clearing.

The test should build both HomeActivity and QuickHomeActivity for a teacher whose detail name is set. It should assert that tv_username shows that name after resume, and that tapping the QR icon still starts QrCodeActivity without a card. A separate check should detach and reattach the circle page, then confirm the plus button still starts PublishActivity.